The wardrobe advisor test has its own private recipe for running a worker the way WorkManager would. It builds WorkerParameters by hand, asks the app graph's worker factory for the worker and calls doWork directly. The widgets' refresh worker now needs the same treatment, including passing input data such as a forced-refresh flag. Copying that setup into each test would spread fragile WorkManager internals across the suite. The goal is one shared way for any Robolectric test to run a worker through the app's factory, with optional input.

Right now `runWorker` in `WardrobeAdvisorWorkerTest` builds `WorkerParameters` itself. It uses a single-thread executor, `Data.EMPTY`, `Dispatchers.Default`, a `WorkManagerTaskExecutor`, the graph's `workerFactoryProvider`, and two stub progress/foreground updaters that return a fresh `SettableFuture`. It then creates the worker with `createWorkerWithDefaultFallback` using `WardrobeAdvisorWorker`'s class name and calls `doWork` under `runBlocking`.

Nothing in that depends on the wardrobe worker except the class name. So I'm lifting it into a top-level helper in the base package. The helper takes a context, the graph, a worker class and an input `Data` that defaults to empty. The wardrobe test then reduces to a one-line delegate, and the many WorkManager imports here go away, including `CoroutineWorker`, `Data`, `WorkerParameters`, the futures/task-executor internals, `UUID` and `Executors`. I could instead use WorkManager's testing `TestListenableWorkerBuilder`. But that bypasses the factory registration, which is the thing these tests mean to check, so building through the graph's factory stays.

The cast to `CoroutineWorker` remains, so the helper only suits coroutine workers. The executor is still never shut down, as before. It's a test-only leak I'm not changing here.

The new widget refresh test is the second caller. It binds a Today widget in the shadow `AppWidgetManager` and runs the refresh worker with a `force_refresh` boolean. It then checks for success, a cached forecast for the stored place, and a drawn view. That doesn't prove the input actually reaches the worker. The wardrobe test should keep behaving exactly as before, since it still passes empty input.